The hand-written continuation state classes in the AccountRepository area don't share one base. Some extend a local Continuation2, while others take ContinuationImpl or BaseContinuation as their completion. This means they don't interoperate cleanly with Kotlin's coroutine machinery. Every one of them should be a real Kotlin coroutine frame that accepts any Continuation as its completion.

ContinuationState holds processAllBatches' locals and resume point. Today it extends Continuation2 and its constructor takes a Continuation2 completion. Continuation2 is a project-local type with an unclear role. Because of it, a caller holding an ordinary kotlin.coroutines.Continuation can't build this frame without first adapting it. The sibling frames are split: ChannelResumeContinuation, ServiceResumeContinuation, PagerContinuation and others use Continuation2, while IdContinuation, SuspendResumer and similar ones already extend ContinuationImpl but narrow their completion parameter to ContinuationImpl.

I'll rebase ContinuationState on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to plain Continuation, which is the type ContinuationImpl's own constructor expects. I won't route everything through Continuation2 instead, because that keeps a parallel hierarchy that the standard runtime doesn't recognise. The state fields such as mark and suspendFlags stay as they are. The sibling classes need the same treatment, and any code still calling invokeSuspend or getContext through Continuation2-specific members probably needs a look. A test should build the frame with an arbitrary Continuation and check that resuming processAllBatches continues from the saved fields.